The page manager class that routes Activity callbacks to the start and game pages is hard to read and maintain. Its parameters carry meaningless names like i3, n, n2, b and s. Many methods copy a field into a throwaway local before using it. Two public dispatch methods end in an unexplained "2" suffix that callers have to copy. Please tidy the class so the parameter names say what they hold, the bodies read directly, and the touch and key dispatch methods have plain names. The routing behaviour must not change.

The class keeps a singleton `instance`, binds to an Activity in `attach`, and loads a `StartPage` and a `GamePage` reflectively in `initPages`. Almost every lifecycle and input call is forwarded to `getCurrentAct()`. Functionally it works. Reading it is the problem. `setLayoutContent(int i3)`, `dispatchKeyUp(int n, ...)`, `dispatchActivityResult(int n, int n2, ...)` and `createAct(String s)` hide what their arguments mean. `getInstance`, `attach`, `getHost` and `doSwitchToGame` stash fields in locals such as `activityManager2`, `activityManager22`, `pageHandler2` and `hostRef` for no clear reason. `getActivityOrNull` null-checks `activity` only to return null in the other branch, which is the same as returning the field.

I'm going to rename parameters after what Android passes in: `layoutResId`, `keyCode`, `requestCode`/`resultCode`, `hasFocus`, `hasCapture`, `level`, `permissions`/`grantResults`, and `className` for `createAct`. The same goes for the `onContentLayout` overrides in both `NotifyListener` implementations. The redundant locals go, and the bodies read the fields directly. `getActivityOrNull` becomes a plain return of `this.activity`. I'm keeping the structure otherwise, with the same null checks, the same ordering in `attach`, and the same comments. This is a cleanup, not a redesign. I'm deliberately not touching the lazy, unsynchronized `getInstance` or the way `attach` replaces the instance.

The one change to the public API is dropping the "2" from `dispatchTouchEvent2` and `dispatchKeyEvent2`. `ActivityManager2` is not an Activity, so naming them `dispatchTouchEvent` and `dispatchKeyEvent` clashes with nothing. They take an extra `ResultCallback<Boolean>` and only forward to the page method of the same name. The callers in `MainGameAct` need updating to the new names. Any other callers in the project still need a look, because they will stop compiling.

I have to check that inlining keeps the semantics. In `attach`, the old code read `instance` into a local and later read `instance.gameAct` again. Nothing in between reassigns `instance`, so reading the field throughout is equivalent. In `doSwitchToGame`, `gameAct` is read twice across the `startAct = null` assignment. That doesn't touch `gameAct`, so `onCreate` still goes to the same page that became `currentAct`. In `initPages`, assigning `currentAct = startAct` instead of the uncast `act` refers to the same object.

There is one subtle ordering shift in `initPages`. Today both `createAct` calls run before either cast. If I fold each `createAct` into its cast, then a `StartAct` that is not a `StartPage` throws `ClassCastException` before `GameAct` is ever constructed. Previously `GameAct` would have been instantiated first, including any constructor side effects and a possible stack trace from a failed lookup. That path already ends in an exception either way, and `this.startAct` is still left unassigned. So I accept the difference, but I want to be aware of it rather than call the change purely cosmetic. The null-abort path is unchanged because it runs after both assignments.

A test should pin down the behaviour. `getInstance` returns the same object on repeated calls. `attach` detaches the old start and game pages and installs a fresh instance bound to the given Activity. After `initPages` the current page is the start page. `dispatchTouchEvent`, `dispatchKeyEvent`, `dispatchKeyUp`, `dispatchActivityResult` and `dispatchRequestPermissionsResult` forward their exact arguments and return the page's result. `doSwitchToGame` makes the game page current and replays `onCreate` with the stored saved-state Bundle. `getHost` returns null without a host reference.